The analytics event classes now name their constructor parameter `eventParams`, matching the property they override on the shared base event. Call sites across the app still pass the payload as `params = ...`, so the build fails wherever an event is created with a named argument: product detail, comments, orders, favorites, followed sellers, store info and others. Every event should be created with the new parameter name so the project compiles again. Each event must still send the same values, at the same point and in the same order as it does now.

Right now every analytics event in these screens is built with a named argument, for example `BunsarViewItemListEvents(params = BunsarViewItemListEvents.Params(...))` or `CommentViewClickedEvent(params = Params("evmerel"))`, and then `.send()` is called. The event classes are moving to a constructor property declared as `override val eventParams`. `SearchScreenAddAddressEvent` already declares it that way against `EvmerelBaseEvent`. In Kotlin a named argument has to match the declared parameter name, so every `params =` now refers to a parameter that no longer exists and stops compiling.

The fix is to rename the argument label at each call site to `eventParams =` and leave the payload alone. Dropping the names and passing the arguments by position also looks tempting, but it carries a real risk. At least one event, `SearchScreenAddAddressEvent`, declares a defaulted `eventTitle` before `eventParams`, so a positional argument could bind to the wrong parameter, or fail to type-check in a confusing way. Adding a second constructor that still accepts `params` would keep the old label alive, but every event class would then carry two ways to build it for no benefit. A plain rename keeps each call site readable and matches what the classes now declare.

In this file the rename touches the view-item-list and view-promotion effects in `ProductAnalyticsEffects`, the comment click in `InfoChevronSection`, and the product-click events in `SimilarProductsSection` and `MoreBrandSection`, including the `PLPBuSepetStringKeys.CART_ADDED` branch. Other named arguments next to the payload, such as `event = Events.EVMEREL_VIEW_ITEM_LIST` on the promotion event, keep their names. Where a call site writes the unqualified `Params("evmerel")`, it still depends on that file's imports resolving `Params` to the right nested class. I am not touching those imports here, so they stay as they are.

The same rename is needed everywhere these events are built: the product header, color and size, market information, coupon, complete-look and how-to-wear sections; the size selection in the nav graph; favorite handling in the view model; the comments page; order cancel and return; the favorites and wishlist screens; followed sellers; and store info. Any file I miss breaks the build, so I will search for constructor calls that still pass `params =` to an event before calling it done. That search also has to leave alone the few places where `params` is a real argument name for something other than an event.

Nothing about behaviour should change. The values inside each `Params` object stay byte-for-byte the same: promotion names like "stil_onerileri - ${it.index + 1}", the "insider-markanin-daha-fazlasi" list id, the source strings chosen by `isFromInsider`, and `size?.value.toString()`. The order of sending against navigation or callbacks also stays as it is. For example, the comment click still sends its event before `onCommentClick` and the evaluation action.

A successful compile is most of the verification. Beyond that, a small test should build a couple of representative events, one with a defaulted `eventTitle` and one without, using the `eventParams` label. It should assert that the object passed in is exactly what the base class exposes as `eventParams`, and that the event title is unchanged. That pins down the link between the constructor parameter and the overridden property, so a later rename in either place fails loudly.